The search popup offset in SearchLayoutListener reads two dimensions through raw integer IDs, and so does other UI code across the project. Those literals tell a reader nothing and break silently whenever resource IDs are renumbered. The code should refer to these resources by name so it stays correct and readable.

When the SearchView is iconified by default, SearchLayoutListener computes a horizontal offset for the drop-down. It adds two dimension pixel sizes, fetched through the literals 2131165225 and 2131165226. When iconifiedByDefault is false, the offset stays 0, and only the drop-down background padding shifts the popup. The hardcoded numbers are the problem. They are tied to one build's resource table, and nothing checks that they still point at the icon width and text padding. I'm switching to androidx.appcompat.R.dimen.abc_dropdownitem_icon_width and abc_dropdownitem_text_padding_left, fully qualified, because these belong to AppCompat and not to the app's own R. Importing that R next to the app's R would probably clash.

The arithmetic and the RTL handling stay as they are. This is the same cleanup being done in other listeners, such as the new-list dialog in ActionClickListener, which moves to the app's R.string and R.dimen. A test should check that the popup offset with iconifiedByDefault true still equals icon width plus text padding.